Callback fields and parameters across the codebase are typed with an unclear single-argument function type, `ny2`, instead of Kotlin's standard one-argument function interface. This makes signatures like AutofillState's `onFill` hard to read and awkward to interoperate with Kotlin lambdas. These should use the standard type everywhere.

AutofillState holds an `onFill` callback taking a String and returning Unit. Today it is declared as `ny2<String, Unit>`, and the same type appears in `getOnFill()` and in the local variable `hashCode` uses to fold the callback into the result. The name `ny2` is unclear. Everything it is used for matches kotlin.jvm.functions.Function1, which Kotlin lambdas compile to. So I will import Function1 and retype the field, the getter's return type and the local in `hashCode`. The null check and `callback.hashCode()` stay as they are, so the hash behaviour for a null or non-null callback does not change.

This is not a change to one file. Text's `onTextLayout`, the VocabEntityAdapter delete action, the CaptchaManager callbacks and FactoryModifier's `inspectorInfo` all use the same type and need the same treatment. Any leftover `ny2` reference would likely cause a type mismatch when a Function1 is passed through. A compile check across the project, plus a test that assigns a Kotlin lambda to `onFill` and invokes it, should pin this down.